The startup advertisement code parses the server's "data" payload into a variable named jsonObject1. That name sits next to the outer jsonObject and says nothing about what it holds, so the parsing logic is harder to follow than it needs to be. Across the app, similarly unclear or misspelled local names are being cleaned up. Here the parsed payload should get a meaningful name, and behaviour should stay exactly the same.

In StartUpActivity, after the response status equals 1, the code tokenizes the "data" string into a second JSONObject called jsonObject1. It then reads display_time, url and img_url from it and derives the local image path from the last segment of the URL. It compares the stored "version" share data against a field read from the same object, and finally writes that field back. The numeric suffix makes it easy to confuse with the outer jsonObject that holds "status". I'll rename it to data, which matches the key it comes from. That fits the renames elsewhere, such as jonsObject to jsonObject in RegistActivity and jsonUtil to httpUtil in MainActivity.

This is a pure rename inside one method body, so I must catch every use of the old name: the three getter calls, the comparison in the exists-check condition, and the setShareData call afterwards. A missed one fails to compile rather than misbehaving. I'm not changing the key strings, including the odd numeric key "1451956202", whose meaning is unclear. The control flow is also left alone: the postDelayed path, the AdvertiseService start, and the catch block. Nothing outside the method refers to this local. A test only needs to confirm that, for a given status-1 payload, show_time, mUrl, imagePath and the saved version come out as before.